The data-binding implementation for the order details screen matches variables by hard-coded integer ids, such as 8 for backListener and 19 for from. It also passes those same literals to notifyPropertyChanged. Those numbers only hold while the generated BR table keeps its current numbering. If a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable would then silently return false or call the wrong setter, and change notifications would go to the wrong property. The binding should follow the BR table automatically, as the other screens' bindings are being made to do.

Right now setVariable in this binding compares variableId against the literals 8, 19, 34, 53 and 21 and dispatches to setBackListener, setFrom, setOrderModel, setUserId and setLang. Any other id sets variableSet to false. Each setter ORs its own dirty bit into mDirtyFlags, from 0x1L up to 0x10L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the comparisons already says the ids come from the BR table, but nothing in the code enforces that.

The cause is plain coupling to numbering. BR ids are assigned across the whole module, so a new variable in some unrelated layout can renumber everything. The literals would then point at the wrong names, and nothing would complain at compile time. I'll import com.day.star.apps.homecare.BR and use BR.backListener, BR.from, BR.orderModel, BR.userId and BR.lang, both in the comparisons and in the notifyPropertyChanged calls. Referencing the constants turns a drifted or missing id into a compile error instead of a runtime mismatch.

I'm keeping the if/else-if chain rather than rewriting it as a switch. The BR fields may not be compile-time constants in every build setup, and a switch would require that. The dirty-flag bit assignments are local to this class and have nothing to do with BR, so they stay as they are. The casts and the false return for unknown ids also stay.

The same substitution has to happen in the other binding implementations that hard-code ids: new password, order row, contact us and make order. For OrderRow the constant is BR.user_type, not userType. Where an onChange handler tests fieldId == 0, it should become BR._all. I'll also check that the comments in those files still describe the code.

A test should pin down a few cases. Calling setVariable with each BR constant returns true and reaches the right setter. An unrelated BR id returns false. A registered OnPropertyChangedCallback receives the matching BR id for each setter.